A long post in the timeline details screen cannot be read to its end. When the text is taller than the screen, the bottom part stays out of reach. The details screen should scroll vertically so users can read a whole post of any length.

The details screen hosts the post inside detailsFragmentContainer. Probably the container, or its parent, has no scrollable wrapper, or the wrapper's height is set so it never overflows. In either case a post longer than the viewport gets clipped. I still need to look at the activity layout to see which one it is. The fix that keeps everything else unchanged is to make the container's direct parent a vertically scrolling view. Adding scrolling inside the fragment's own text view would instead split the gestures between nested views.

The test builds a POST from forty "line N" paragraphs separated by blank lines, which is enough to overflow a phone screen. It waits until "line 40" is rendered in the details fragment's texts, so the content is there before the check. It then asserts that the container's parent can scroll down with canScrollVertically(1). This ties the test to that parent being the scroller, which is the layout I plan to build.